Several Robolectric job tests for the phone trade shell each repeat the same equity login. Each one starts TradeActivity, opens the menu's equity trading entry, waits for the login fragment, types demo/demo1234, taps login, and waits for the stock connection. QuoteJobsTest and PhoneNewsJobTest also carry their own private helpers for the same steps. These copies have already drifted apart, and any change to the login flow has to be made in every one of them. Every test that needs a logged-in phone shell should get one through the same shared path.

In TradeShellJobsTest, eServicesAfterTheEquityLoginLoadTheBrokersPageWithTheSession starts the activity through ProgramStarter.start and then waits for the EquityTrade tag in layoutRefs.menuView. It clicks that entry, waits until LoginFragment2 is resumed, and fills txt_EditID and txt_EditPwd on tradeConnection's view. Then it clicks btn_Login and waits for stockStatus to become Connected and for the login fragment to leave. AccountJobsTest and VnAccountJobsTest do the same steps. QuoteJobsTest wraps them in phoneLogin(), and PhoneNewsJobTest has its own phoneLogin(activity). The copies differ in small ways. This file checks resumed through MarketsAndPagesTest, while the others use TradeShellSessionTest.

I'll replace each copy with a call to OrderJobsTest.loggedIn("demo", "demo1234"). Keeping QuoteJobsTest.phoneLogin as the shared helper is the other option, but the logged-in starting point seems to belong with the order jobs, so I'd rather not leave two helpers side by side. This test keeps its own setup after login: it still reads TradeSettings and the menu view, then clicks EquityTrade again to reach PortfolioEquityFragment. loggedIn needs a look to confirm it returns the TradeActivity only after the stock session is Connected and the login fragment is gone. Otherwise that second click could land on the login screen again.

PhoneNewsJobTest's helper also waited for the info stream. That wait doesn't belong in the shared helper, so the news test keeps an explicit wait for upcomStatus Connected. Once the code is gone, the EditText, LoginFragment2 and ConnectionState imports become unused in several of these files and should be removed. ConnectionState stays wherever it is still referenced. No new test is needed. The existing ones pin the behaviour, as long as each still reaches its portfolio, e-services or news screen after the shared login.